ThreeButtonBinding and the other generated binding classes depend on the unclear types c2.a_2 and c2.b_2 for their binding interface and child-view lookup. These should be the standard AndroidX view-binding interface and lookup helper. Readers can then tell what the classes do, and code that expects a regular view binding can use them. Binding behaviour must stay the same.

ThreeButtonBinding implements a_2 and finds each of its four required children, firstButton, secondButton, thirdButton and label, through b_2.a(rootView, id). Each result is cast and checked for null. The first null breaks out of the missingId block with id still naming the missing view. The names a_2 and b_2 say nothing about what they are. Their use here suggests an interface and a find-child helper with the same shapes as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause to those, and replace each b_2.a call with findChildViewById. The casts, the lookup order, the null checks and the break stay as they are, so the missing-id reporting does not change.

I am keeping the short-name import style of this file rather than fully qualified names. The same swap is needed in the sibling bindings: ActivityItemBinding, LayoutBinding, ButtonCardStatusBinding, DetailBinding and probably others. I also need to check that the viewbinding dependency is on the module's classpath and that nothing still refers to c2.a_2 or c2.b_2. A test should bind a complete layout and get all four views. It should also remove each view in turn and check that bind throws naming that id, with the earliest missing view reported when several are absent.